The option-click modifier factory calls clickable and rememberSaveable through FoundationCalls and RememberSaveableCalls, which probably no longer match the Compose entry points this module builds against. Sibling factories are moving to the same targets. Clicks, debouncing and saved click times must keep working.

Today the factory picks a branch by index. Each branch remembers a last-click time, wraps onOptionClick in a DebouncedOptionClickAction carrying that index plus a branch constant (0 in the first branch, 1 in the else branch), and passes it to FoundationCalls.clickable with 14, the modifier, null, the action and true. rememberLastClickTime ends in RememberSaveableCalls.rememberSaveable with empty inputs and the remembered initializer cast to Function0, so the value persists through recomposition and restoration. FaqStateModifier, ComposedModifierFactory and the bank-statement factory are being pointed at androidx.compose.foundation.y.p and androidx.compose.runtime.saveable.m.e. I retarget these calls the same way. The names are unclear, but they are what the rest of the module uses. I could add small wrappers that keep the old names, but that would mean two paths to the same calls.

Every argument stays the same, including 14, null, true and the composer pass-through, so behaviour should not change. I still need to check whether startReplaceableGroup and endReplaceableGroup in this file resolve, since FaqStateModifier and the bank-statement factory now use c0 and q(false). A test should confirm the module compiles, each option reports its own index, and a second click inside the debounce window is ignored after recreation.